Every background job — opening a truck's historical positions from the fleet menu, logout, sync, search and splash loading — is started with the same long boilerplate: build an IO scope, wrap the job, then launch it. This is noisy and easy to get subtly wrong. Callers should start an IO job with one short call.

Right now FleetMenuClickListener sets refreshing to true. It then calls TruckDataUtilsKt.launchCoroutine on a scope from createScope(Dispatchers.IO), passes the magic defaults null, 0 and 3, and wraps OpenTruckHistoricalPositionAction in an IoCoroutine. The same incantation appears in MainViewModel, DataSyncBroadcastReceiver, SearchQueryListener, SplashscreenActivity, FleetStatFragment and StartupViewModel. StartupViewModel spells the dispatcher Dispatchers.getIO() instead. MainActivity is worse: it builds IoCoroutine(loadUser) inside a launch block and probably never invokes it.

I want one top-level io function in the coroutines package that takes the suspend block and does the scope creation and launch itself. From Java it is reached as IoCoroutineKt.io. The widget's IO-then-main case gets its own ioThenMain helper. I prefer this to a shared helper that returns a scope, because callers would still repeat the launch defaults. Behaviour should not change: the job runs on IO and the caller does not wait for it. The refreshing flag is still set first. A test should check that the action runs off the main thread and that the listener returns at once.